When I pick an address from the address list that is already the default, the screen closes but hands nothing back, so the caller gets no address. When marking an address as default fails, nothing tells the user. The list also still shows that address as default. Both cases should behave sensibly.

Right now, tapping the label on an address with `is_default` set calls `mContext.finish()` without setting a result. It also does not return, so it falls through, sets `is_default` again and sends the update anyway. The success path sends the address back with RESULT_OK under the "edit_user_address" extra. The default case should do the same at once: set that result, finish, and return so no pointless request goes out. I keep the same extra key so callers need only one way to read the result.

In `onException` the code only prints the stack trace. By then `addr.is_default` is already true, so the local state says something the server never accepted. I reset it to false, which is safe because that path runs only when the address was not the default, and I show `exc.getServerMessage()` in a Toast. The order list's failure handlers are getting the same toast, so the app stays consistent.

A test should pin down the default case: tapping that label finishes the screen with RESULT_OK and the right address_id in the extra. A failure-path test would be worth adding too.